In the group order list, pulling to refresh while a "load more" request is still running causes trouble. The page counter and the refresh state get reset mid-load, and the list can end up inconsistent. A refresh requested during a load-more should still take effect, once the load-more has finished.

Right now onRefresh sets mRefreshLayout.isRefreshing, resets mPage to 1, sets isRefresh, and calls load() straight away, even when isLoading says a paging request is already in flight. The load-more response for GET_APPOINT_GROUP_ORDERS then comes back into a state that now expects page 1 with isRefresh true. It is probably handled as the refresh result, or it collides with the real refresh. I would rather not drop the user's refresh, and cancelling the running request probably isn't easy to do here. So I'll defer it: if isLoading, set a refreshPending flag and return. In the response handler, when the flag is GET_APPOINT_GROUP_ORDERS and isLoading is set, clear isLoading. If a refresh is pending, clear the flag, call onRefresh, and skip the stale result.

The pending refresh has to run even if res is null, so the check goes before the network-error toast. I still need to confirm that isLoading is set where the load-more starts, and whether anything else clears it. Otherwise this branch never fires.

A test should start a load-more, trigger onRefresh, and return the page response. It should check that the stale data is not applied, that exactly one refresh request for page 1 follows, and that isLoading and refreshPending both end up false.